The view-binding classes in member.binding, such as RemoveCpDialogBinding, look up their child views through an unclear helper, d3.a_2.a, rather than the standard AndroidX view-binding lookup. That makes these bindings hard to read and tied to an opaque dependency. They should use the library's documented child-view lookup, with binding behaviour unchanged.

In RemoveCpDialogBinding's bind method, each child view (loadingLayout, tv_close, tv_remove_cp, tv_remove_desc) is fetched by id through d3.a_2.a(rootView, id). A null result breaks out of the missingId block, presumably to report which id is missing. What d3.a_2.a does is unclear from its name. The sibling bindings, including BlockConfirmDialogBinding, ReportSecondTypeBinding, ReportSelectTypeFirstBinding and ReportInputDetailBinding, use the same helper, so this class should be fixed together with them.

I will switch each lookup to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. That method is generic in its return type, so assignments without a cast, as in this file, still compile. The casts in ReportSecondTypeBinding and ReportSelectTypeFirstBinding stay harmless. I am keeping the missingId null checks and the order of ids exactly as they are, so the failure path does not change. I still need to check that the viewbinding artifact is a dependency of this module and whether anything else calls d3.a_2. A test should inflate each layout and assert that bind succeeds. It should also assert that a layout missing one of these ids fails with that id's name.